When a user in an evaluation group has so few ratings that the hidden percentage hides none of them, that user's MRR becomes NaN. The NaN then spreads into the overall MRR written to the output file. Such users should add 0 to the MRR sum, so the group's result stays a real number.

The code computes each user's MRR as userReciprocalRankSum divided by hideObjects.size(). When the hide percentage rounds to zero hidden objects, this is 0.0 / 0.0, which gives NaN. That NaN is added straight into reciprocalRankSum, so the group MRR becomes NaN too. I'm guarding the division with a hideObjects.isEmpty() check. That way userMRR keeps whatever value it already has. I'm assuming it starts at 0 each time, but I still need to check where it is declared.

I considered skipping such users completely. That would change the denominator of the overall average, though, and the desired behaviour is that these users count as contributing 0. The test should create a second user with only two ratings and evaluate with 20%, which probably hides none. It should then assert that the MRR line of the output reads "0.0" and not "NaN".